The list fragment base class needs to go through the public API of the adapter, empty-layout and view-lookup classes. Today it writes the adapter's internal child-click map directly under an unclear field name and sets empty-layout properties in a form that no longer lines up with the rest of the base classes. Child-view clicks should keep working for every configured id, with no reliance on internals, so the list base classes build and behave the same.

Right now initRecyclerView in the list fragment does three things through odd paths. It assigns findViewById's result straight to mRecyclerView. It sets noDataIcon and noDataMsg on the EmptyLayout as properties. For each id returned by configRecyclerViewChildClickResId, it reads the adapter field e_3, creates a SparseArray(2) when that field is null, puts a lambda for the id, and writes the array back. That loop reaches into adapter internals with an unclear name. The sibling activity and refresh classes are moving to explicit getters, the adapter helper and non-null lookups, so this fragment should match.

I'll register each id with the adapter's addOnItemChildClickListener. Each id keeps its own entry and all of them route to onItemChildClick, which still has to tell ids apart by view.id. That is the same behaviour the hand-built map gave, without touching an internal field or needing the null check. For the empty layout I'll call setNoDataIcon and setNoDataMsg explicitly. The recycler lookup becomes findViewById<RecyclerView>(...)!!, so a missing id fails right away at the lookup, as the refresh base classes do for their layouts. The comment about mRecyclerView and mAdapter staying uninitialized until initViews still holds. A test should configure two child ids and confirm that a click on either one reaches onItemChildClick with the right view id. It should also confirm that the empty layout shows the no-data icon and message.